The QR share cache database helper still carries names that seem to come from other tables and classes. Its table-creation helper is called as if it built a forum table, the insert method's parameter is named `forum`, the content-values builder takes an `allianceDTO`, and the cursor-reading code uses a misspelled `parametMd5Str`. Anyone reading or maintaining this class is misled about what data it holds. I want the names inside this class to say plainly that it stores QR share records, with no change to the schema, the queries or the behaviour.

This class is a SQLiteOpenHelper for cached QR share data. In onCreate it calls a private method named createForumTable, which builds the QR share table with "create table IF NOT EXISTS". insertQrShareData takes a QrShareDTO parameter named `forum`, deletes any existing row for its paramMd5, and then inserts the values built by getValue. getValue takes a QrShareDTO named `allianceDTO`. The two read paths, one that fills a single DTO and one that builds a list, both read the paramMd5 column into a local named `parametMd5Str`. None of these names matches what the code does. They probably came over from other tables, and `parametMd5Str` looks like a typo.

This is a naming problem only. The misleading names make a reader stop and check whether a forum or alliance table is involved here at all. That matters most next to the existing comment about uniqueness, which warns that only the delete-before-insert order keeps one row per key. Someone reasoning about that invariant should not have to translate `forum` into "the QR share record" along the way.

I will rename createForumTable to createQrShareTable and update its one call in onCreate. The `forum` parameter and the `allianceDTO` parameter both become `qrShareDto`. The two `parametMd5Str` locals become `paramMd5Str`. The helper is private and the others are parameters and locals, so none of this reaches callers outside the class. The public method names insertQrShareData and delete stay as they are, and so do the column constants on QrShareContacts, the table name and the SQL text. No other file needs to change. I will still search the project for any reflective or string-based reference to createForumTable, though a private method makes that unlikely.

I thought about doing more cleanup while I am here. The inner `if (qrShareDto != null)` check in insertQrShareData repeats the outer one, getColumnIndex is called on every row, and the two cursor-reading loops are copies of each other and could share a helper. I am leaving all of that alone. Merging the loops or removing the nested check changes control flow, and I want this to be a rename with no effect on behaviour, so it is easy to review. The comments, including the Chinese one about deleting before reinserting, stay as they are, because they describe behaviour that does not change.

I need to watch that the rename stays consistent inside each method. In the single-record reader, the outer variable is already called `qrShareDto`, and the new local `paramMd5Str` must not clash with anything in that scope. In getValue, the parameter now shares the name `qrShareDto` with locals in other methods, but each one is in its own method scope, so nothing is shadowed. In insertQrShareData, every use of the old parameter has to move over together: the null check, the delete key, the redundant inner check and the getValue argument. Otherwise the method will not compile.

Since behaviour should be the same, the useful tests are round trips. Inserting a QrShareDTO and reading it back by paramMd5 should return the same qrImageUrl, shortUrl and accessTime. Inserting twice with the same paramMd5 should still leave one row, which confirms the delete-before-insert path still runs. Creating the database from scratch should still produce the table through onCreate.